The quick contact view opened from a payment row's avatar shows the raw jid as the name, not a readable name. It should show the contact's name from the phone book when there is one, and otherwise the phone number, so people can recognise who they are paying.

Right now QuickContactActivity.onCreate puts the EXTRA_JID string from the intent straight into quick_contact_name. So the peer avatar in PeerPaymentTransactionRow opens a view titled with the full jid string. The fix belongs in the activity, not at each caller. I parse the extra with Jid2.fromString and ask ContactManager.getInstance().getChatName for the display name. That probably returns the phone-book name for a known contact and the bare number for an unknown one, and it keeps the name rule shared with the chat list, instead of a separate lookup written here.

The existing test in PeerPaymentTransactionRowTest compares the title to jid. It has to change to expect "5511911110000" for a peer who is not in the phone book. I also want a case for a known contact. I install the ContactPickerRows fixtures and call showQuickContact with the ANN jid. After following the launch, the title should read "Ann". Together the two checks pin both branches: the number fallback and the phone-book name.